Several public fields in the FD calculator fragment have names that say something other than what they hold. The worst is defaultPeriodIndex, which is not an index at all. The fields should be renamed so the fragment and its click listener are easier to follow. Behaviour must stay the same.

In the click listener, defaultPeriodIndex is set to 4, 2 or 1 from the quarterly, half-yearly or yearly radio button. When no button matches, it keeps its earlier value. The chart loop then reads it to decide which plan rows become points. The listener's own comment already says it is the number of compounding periods per year, so I am renaming it periodsPerYear. Its default of 4 and every comparison against 4 and 2 stay as they are, and so do the comments around them.

I am also renaming selectedPeriodType, selectedIndex, interestAmount and maturityAmount in the same declaration block. Each keeps its type and its initial value. Any other place that reads or writes these fields still needs a look, so the whole project compiles against the new names. A test should confirm that nothing changes in behaviour. A two-year quarterly plan should still chart rows 4 and 8 as points 1 and 2, and the period selection should still set the expected value.